The Douyin screen test only saves the full one-second sample video, so it never covers a clip shorter than a second. For such a clip, progress that counts whole seconds rather than microseconds would go wrong. The test should run the whole save flow (sign-in gate, membership, effect, completion) on a sub-second clip, so this case stays checked.

Today savingNeedsMemberAndEffectAndThenCompletes calls pickVideo, which always copies the fixed 101_preview.mp4 sample into filesDir as sample.mp4 and answers the picker with it. A one-second clip can't show the difference between progress counted in microseconds and progress counted in whole seconds. So I want the test to pick the first half of that sample. Rather than adding a second binary asset, I cut it at run time with VideoOneDo2: setCutDuration(0, 500_000), which is half a second in microseconds. I grab the output path from setOnVideoOneDoCompletedListener and wait on it with awaitValue, since the job finishes asynchronously and the path is null until then.

pickVideo needs a way to take another file. I'll add a source parameter that defaults to the existing sample path, so other callers keep their current behaviour, and copy from source instead of the hardcoded file. The "signed out" comment moves down to the save click it actually describes. The test should then pin that, starting from the half-second clip, the flow still goes from douyinFragment through loginFragment and completes the save.